The remote model classes for sending and receiving JSON, such as the sound-effects generate request, mark their wire names with an in-house JsonFieldName annotation. They should carry Moshi's own field-naming annotation instead, so the JSON library reads these names directly and each key keeps its current spelling.

Right now SfxGenerateRequestScheme puts JsonFieldName(name = ...) on prompt, duration, loop, promptInfluence and variations, imported from a package whose name is unclear. Many other scheme classes use the same pattern, and some use the positional form JsonFieldName("creator") or JsonFieldName("term"). I want the Moshi Json annotation everywhere. If a scheme is missed, it keeps using the old import and the two mechanisms end up mixed. The wire names must not change: promptInfluence stays camelCase, and bit_rate and creator_id stay snake_case.

In this file I swap the import and each annotation. Elsewhere I convert the positional uses to the explicit name = form. I also update doc comments that mention the old annotation, such as the one on MultiPromptShotScheme. Whether anything still uses the old annotation, and whether the adapter setup needs changes, still needs a look. A test should serialise SfxGenerateRequestScheme with Moshi and check that all five keys come out exactly as before.